The Android launcher tests check that the splash activity hands off to the launcher and that the launcher wires up ads, billing and analytics. Nothing checks that the game actually starts once the rendering surface comes up. A first run on a device should show the loading picture and then move on to the language choice, and a regression there leaves players on a blank or stuck screen with no test failing. I want an on-JVM test that drives the launcher through surface creation and a couple of frames, and confirms that first-run screen sequence.

The existing tests in AndroidLauncherTest launch the activity through a launch helper and inspect the platform wiring. They never touch the libGDX graphics lifecycle, so the Phase10 application listener is never created or rendered. Under Robolectric there is no real GL surface, so AndroidGraphics never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame on its own. To see the game's screens I have to make those calls myself, in the same order a device makes them.

onSurfaceCreated needs a GL10 and reads at least the version string from it. Rather than write a full stub, I create a dynamic Proxy over GL10. It returns "OpenGL ES 2.0" for String methods, 0 for int methods, and null for everything else, which should be enough for version parsing to succeed. After creation I swap in GameTestSupport.noopGL() with setGL20, so the game's real drawing goes to a no-op GL20 rather than the proxy. Then onSurfaceChanged with GameTestSupport.WIDTH and HEIGHT makes the listener's create and resize run. Reusing the shared helpers keeps the dimensions and the GL stub consistent with the core game tests, which is better than inventing new values here.

Two outside factors could block the transition. Sound loading goes through Android's MediaPlayer, and Robolectric's ShadowMediaPlayer rejects sources it has no info for. I register a provider that returns an empty MediaInfo for any source. Startup may also wait for app-open ads, bounded by the remoteconfig.max_time_wait_open_ads system property. I set it to "0" so the loading screen doesn't hold for an ad that will never arrive. That property name is probably read elsewhere in the project, and I still need to confirm the exact key.

The test should pin two states. Right after the surface change, game.getScreen() is a LoadingScreen. After two onDrawFrame calls, it is a LanguageSelectorScreen, since this is a first run with no saved language. Two frames is my expectation of how quickly loading finishes when assets come from the package. If that turns out to be too few, I'll revisit it rather than loop without bound.